Chip content currently takes a general color scheme for its colors. Chips should instead get their own color set covering content, background and border colors across their states, so their colors can be defined and compared independently of the shared scheme.

Right now ChipContent2 keeps its colors as a ColorScheme: in the field, in the constructor parameter, and in the local it reads during composition next to the enabled and selected flags. I want chips to have their own color type. It holds twelve packed long colors and provides a colorState(enabled, selected, composer) lookup that returns an animated color. Its equals requires an exact class match and compares each color with r74.c. The composition code in ChipContent2 stays the same. Only the declared type changes in the field, the constructor and the local, as long as the call it makes on colors exists with the same shape on the new type. I still need to check that.

Every place that constructs ChipContent2 has to pass the chip type now. Those call sites probably need to build it from theme values. All twelve constructor parameters are long, so swapped arguments compile silently. A test should construct a scheme with distinct colors and check each field. It should also check which color each enabled and selected combination returns, and that equals tells apart two schemes differing in a single color.